The car module's business class and the other presenters are littered with explicit downcasts like casting mPresenter to ICarPresenter or mView to ICarView, even though the base classes are already generic over those interfaces. These casts are noise: they hide the fact that the type is already known, make calls harder to read, and would silently mask a wrong generic argument instead of letting the compiler catch it. The wanted outcome is that presenter and view callbacks are invoked directly through the typed fields, with no change to when or with what arguments they are called.

Right now CarBiz extends BaseBiz<ICarPresenter>, yet every callback into the presenter is written as a cast, for example casting mPresenter or CarBiz.this.mPresenter to ICarPresenter before calling judgeOnlineResult, getGroupPrivilegesResult, carlistResult, deletCarItemResult and updateCarCountResult. There is also a redundant cast of response.body() to RootRespond inside a Retrofit callback typed as Call<RootRespond>, where body() already returns RootRespond. The same pattern shows up in CarPresenter, SubscriptionsPresenter, TradeHomePresenter and StoreHomePresenter against their typed mView.

The cause is probably that these base classes at some point held the presenter or view as a raw or base type, and the casts outlived that. Since the generic parameter now fixes the field's type, I can simply drop the casts. I'm not changing the base classes or inventing a helper accessor; the type parameter is already the right mechanism, and adding a getter would just move the noise. I should still look at BaseBiz and BasePresenter to confirm mPresenter and mView are declared with the type parameter T, because if either is declared as a raw base type the calls won't compile without the cast.

Behaviour must stay identical. The null checks on mView in the presenters remain where they were, and the places without a guard, such as respondBannerList in TradeHomePresenter and StoreHomePresenter, stay unguarded; I'm not touching that here. In CarBiz the finally blocks still call getGroupPrivilegesResult and carlistResult even after a parse failure, passing whatever list or data holds at that point, and the delete callback still reports true only on code 200000. Removing a cast can't introduce a ClassCastException, since the compiler still inserts the same cast when calling through the type parameter.

There's nothing new to test functionally; compilation is the main check. If tests exist around CarBiz, they should still confirm that on code 200000 the presenter receives updateCarCountResult with the supplierCode string, actualQuantity and remarkInfo that were sent, and that deletCarItemResult gets false with the same group and child positions otherwise.